The SDK cannot tell which languages the signed-in organization supports, or which language its portal pages and texts should be shown in. Sign-in may report the organization's default and allowed locales, but nothing keeps that information for the session. The new language picker and other locale-aware code need it. They need the allowed locales, a sensible choice among the device's preferred languages, a default before sign-in, and a stable per-organization identifier for saving the user's choice. Without these, the app cannot offer a language choice or show server content in the right language.

Right now the server object is stateless and is rebuilt on every access. The `currentServer` getter constructs a fresh `WebServer`, either from the interconnect testing URL (with a trailing slash added) or from localhost on the `galmero.standin.port` property, defaulting to 8089. That is fine while it only builds URLs and posts requests. It breaks as soon as I want to record something on it at sign-in and read it back later: the login flow would write locale settings to one instance, and the language picker would read from a different one. So the first need is for repeated calls to return the same object for the same address.

I will keep a companion map from normalized URL to server and `getOrPut` into it under `synchronized`. Sign-in runs on a background thread while UI code reads from the main thread. I compute the URL first, so "x" and "x/" map to the same entry, and changing the testing URL naturally yields a different server. I prefer this to a single cached field, because a field would have to be invalidated whenever the testing URL or port changes. The map will only ever hold a handful of entries.

The locale state itself is a small set of fields. `localeSettings` is set only when sign-in supplies both a default and an allowed list; if either is missing it becomes null, and I won't build half a settings object. From there `defaultLocale` falls back to US English, and the allowed list falls back to just that default. Before anyone signs in, `currentLocale` starts from the prelogin locale manager's choice. Whenever the settings change, `currentLocale` is recomputed against the device's preferred locales, trying three things in order:
- the first device locale the server allows exactly;
- otherwise the first allowed locale sharing a device locale's language, scanning device locales in order;
- otherwise the default.

An empty device list simply lands on the default. The primary locale and a separate formatter locale get their own holders, because the server may name them apart from its default.

Other code probably expects the organization interfaces the multi-org SDK offers. So I add an org id (the URL serves, since this app is branded for one organization), a branded-theme accessor, `isActive` based on whether a current user exists, and static accessors for the branded server and current organization. Both static accessors just return `currentServer`. `isActive` is not truly per-server; it only says someone is signed in, which is adequate while there is a single organization.

Beyond this file, the sign-in path probably has to pass the locales it receives to `setupLocaleSettingsSource` and the primary locale to `setPrimaryLocale`. That is why it now needs a context. The language picker keys its saved preference on `getOrgId()`, and `LocaleUtil` probably reads the allowed list from here. All of those still need a look to confirm they line up.

Tests should pin these down:
- `currentServer` returns the identical instance across calls, and the same one with or without a trailing slash on the testing URL.
- Setting a new testing URL gives a distinct server.
- With only one of default and allowed supplied, settings stay null and the allowed list is just US English.
- Device-locale matching prefers an exact match over a same-language match even when the same-language candidate comes earlier in device order, and falls back to the default when nothing matches.